The GraphQL response adapters such as StaffEdgeAdapter build their field-name lists and null checks through helpers with opaque names, l_2.l0 and m4.Intrinsics. That makes the adapters hard to read and maintain. They should call the standard Kotlin runtime helpers directly, so the intent is obvious.

Right now StaffEdgeAdapter builds RESPONSE_NAMES, the "role" and "node" pair, through l_2.l0 from a4, and it imports Intrinsics from m4. The names say nothing about what they do. l_2.l0 probably does what kotlin.collections.CollectionsKt.listOf does with a String array, which is to return a fixed-order List. The m4 Intrinsics probably matches kotlin.jvm.internal.Intrinsics. I switch the imports and the RESPONSE_NAMES initializer to those standard classes. The rest of the class keeps using Intrinsics under the same simple name, so only the import has to change. I could instead wrap the helpers in a local utility with a clearer name, but that adds one more indirection, and the Kotlin runtime classes are what readers already expect.

The same swap is needed in every sibling adapter: MainRoleEdgeAdapter, ThreadsPageAdapter, CharacterEdgeAdapter, DateAdapter, TitleAdapter, ThreadAdapter and the others. Once all of them are switched, the old helpers may have no callers left, and that still needs a check. The order of the names matters, because fromJson maps indexes to fields: 0 is role and 1 is node. A test should parse a sample edge and confirm that both fields land correctly. It should also confirm that RESPONSE_NAMES still equals ["role", "node"].